The H5 callback action that returns a query to Flutter sets its activity result with a bare 101010 literal. The receiving side has to check the same code, and nothing ties the two together. The value should come from one shared definition so they cannot drift, with no change in behaviour.

Today H5CallbackToFlutterAction puts the query under "ToWebParam" in an Intent and calls setResult(101010, intent) on the context, which it casts to an Activity. The route to Flutter follows before the page closes, and exceptions are swallowed. The magic number only works if whoever reads the result compares against 101010 too. A typo or a later edit on either side breaks the handoff silently. I use RNToWebPageAction.RESULT_OK, which is probably where the receiving RN/web flow keeps that code. That is better than adding a private constant here, because a private copy would still be a second source of truth. The same cleanup is happening for HbAuthentication's 23000 request code.

Before I switch, I need to confirm that RESULT_OK really holds 101010. If it doesn't, behaviour changes. It must also not be confused with Activity.RESULT_OK (-1), since a Flutter or RN listener that expects 101010 would ignore -1. I should also search for any other code that still compares against the 101010 literal. A test should pin that the result code the action sets equals the constant the receiver checks, and that the intent still carries "ToWebParam".